Live tracking on the owner's map can queue two 20-second refreshes at once, one from onResume and one from each live reply. The markers then animate twice over the same distance and miss the new position. Each refresh should move a marker exactly onto the reported point, and the tests should check that exactly and reliably.

showLiveTracking just posts the runnable on the handler with a 20000 ms delay. onResume calls it, and so does every live reply, so after a resume two refreshes can be pending together. Both animate the marker, which is why OwnerMapTest only asserts the latitude within 0.01 and carries a comment excusing the overlap. The fix is to call handler.removeCallbacks(runnable) before posting, so only one refresh is ever pending. I prefer this to guarding inside the runnable because the handler already holds the queue. With that in place the test can assert 30.15 to 1e-6. Instead of waiting for the progress indicator and then sleeping for a fixed time, it can advance the clock in steps of 100 until meera's latitude passes 30.1, then let the animation finish.

The other tests have the same kind of flakiness. waitForSnackbar returns the first snackbar text it sees, which may be a stale message. I'm replacing it with awaitSnackbar, which waits for the expected text and, if it times out, fails with an assertEquals against whatever the snackbar actually says. That means updating LoginTest, EmployeeDayTest and InformationTest, and dropping the import of waitForSnackbar. The "Work Summary : 00:00:00" check can tick over a second before it is read, so it should match 00:00:0 followed by any digit. Separately, I'll clean up the comment in setUpOwnerSheet.